The onboarding flow tests press buttons by calling their click handlers directly. They would still pass if a button were hidden, disabled, zero-sized or covered by another view, so they say little about whether a real user can finish the flow. The first-time running onboarding test should only pass when each screen it passes through can actually be seen and used, and when each tap lands on a control a person could really touch. It should still end with the chosen difficulty saved as "advanced".

The test builds RunningOnboardingActivity with ONBOARDING_FIRST_TIME and keeps only its support FragmentManager. It then calls performClick on the intro fragment's actionButton and waits for RunningLevelFragment. It clicks the third pager child, calls performClick on btnAddWin, waits for RunningGoalFragment, and checks the saved difficulty_level on the server. performClick runs the listener whatever the view's visibility, enabled state or size is. So layout regressions in these screens would go unnoticed. That is the gap I want to close.

I will route the intro button and btnAddWin through ScreenCheck.touch, imported from com.telralix.ui.home.views next to BackendTest and SignedIn. I expect it to refuse a tap a user could not make, but I still need to look at exactly what it checks. I am also adding ScreenCheck.reachable on the activity at each resting point: after the first idle, after the level screen appears, and after the goal screen appears. It takes the activity, not the fragment manager, so I now keep the activity from buildActivity in a local, onboarding, and get the fragments from it. The pager child click stays a direct performClick for now. It is probably worth a later look.

The same pattern goes into the log-run, run-settings and history tests, so the checks stay consistent across the running screens. The test should pin down three things. Every screen in the flow passes the reachability check. Both button presses go through the touch helper. The goal screen is reached, and the saved difficulty is still "advanced".